The view-model setup in the goods publishing screen is wordier than it needs to be, with throwaway locals for the provider and the fetched goods detail. Tidy it so the setup reads more directly, keeping exactly the same behaviour on success and on failure.

Right now initVM builds a ViewModelProvider into a local named provider just to call get(PublishGoodsActivityVM.class) once. In the observer for getGoodsDetailState, it pulls the GoodDetailRes out of the HTTP result into a local res only to pass it straight to updateView. Neither local is used anywhere else, so both add lines without adding meaning. I fold each into a single expression: chain get onto the new provider, and hand getHttpResult().getResult() directly to updateView.

This is purely cosmetic, so nothing else has to change. The success and failure branches stay as they are, and the error path still shows the throwable through ToastUtil. I keep the anonymous Observer as it is rather than turning it into a lambda, to keep this change small. No new test is needed. A quick check that a successful detail load still fills the view and a failed one still toasts is enough.